When a user presses back while the welcome splash is still showing, the app still opens the login or home screen once the splash delay runs out. The screen they backed out of comes back, which feels like the app is ignoring them. Leaving the splash should cancel the pending move: once the splash is gone, nothing else should open. A test should guard this.

WelcomeActivity probably posts a delayed task to the main looper when it starts. That task later opens login or home, depending on the saved preferences. Nothing removes it when the activity goes away, so it still fires after back or destroy and starts the next screen from a dead activity. The fix belongs in the activity. Either cancel the pending callback when the activity is destroyed or finishing, or have the task check isFinishing before it starts anything. Cancelling on destroy is cleaner because it also covers rotation and system kills, not only the back press. I still need to look at how the delay is scheduled there, whether a Handler, a view post or a timer, so that the removal matches it.

The test builds the splash from the launcher intent and sets it up. It presses back, then runs the activity through pause, stop and destroy. Next it idles the main looper for 2000 ms, which should be past the splash delay. It asserts that getNextStartedActivity is null. Driving the full lifecycle to destroy matters because back alone might not trigger the cleanup. The existing happy-path test should keep showing that login and home still open when the user waits.